The parameter names in the product sync class do not match what callers pass. The integer given to the product and rate download methods is called a role id but is really a data version. The extra string given to the overloads that go to the v6 and v4 clients is called a content type but is really a URL. The doc comments repeat the wrong terms. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the names and comments to say version and URL, with no change in behaviour.

Today each download method takes an int named roleId and wraps it in a GetRequest called rolereq before calling the Retrofit service. The overloads also take a String named contentType and hand it straight to the service call. There are two product download variants: the plain one goes through ProductsAtServerServiceV8, and the one with the string goes through ProductsAtServerServiceV6. The two rate download variants both go through ProductsAtServerService. The product and rate upload overloads also take a contentType string. The class comment at the top explains which media type each client is built with, and it uses the same "content type" wording when it says which call picks which client.

The problem is purely one of naming. The int is a version number that the server uses to decide what to return, not a role. The string is a URL that the call passes through, not a MIME content type. The word "content type" is especially misleading here because each client is already built with its own media type string, such as "application/x.cyrovia.v5+json". A reader could easily think the per-call string overrides that media type. Renaming the parameters to version and url, and the local variable to versionRequest, makes the code say what it does. I also need to reword the Javadoc on the class, on the v6 product overload and on the rate downloads so they talk about a URL.

I am keeping this to a rename and not restructuring the overloads or the clients. The routing of each call to v4, v5, v6 or v8 is behaviour that callers and the server depend on, and the description here is only about readability. Java parameter names are not part of a method's signature. Every call site keeps compiling and binding to the same overload, and nothing changes at runtime. The overloads still differ by arity, int versus int plus String, so resolution is unaffected.

One thing still needs a look is the service interface these methods call. Its parameter names, and whatever Retrofit annotation the string parameter carries, probably also say content type. If the string really is a URL, the annotation there decides how it is actually sent. I am not changing that in this pass, but the interface should be checked so its naming and annotation match. GetRequest's constructor parameter may also be named after a role and could be renamed to match. I should also check that callers really do pass a version and a URL. If some caller passes an actual role id or a MIME string, the new names would be wrong for that caller and the real fix would lie elsewhere.

As for edge cases, the null-body and non-success handling stays exactly as it is. A 2xx with no content still returns a null body, and a failed response still returns null. The comment noting this stays in place. None of the existing logic depends on the parameter names.

Since behaviour is meant to be identical, tests should pin down the routing rather than the names. With a mocked service, the plain product download should hit the V8 client and the overload with a URL should hit V6. Both rate downloads should hit ProductsAtServerService. The URL string and the version inside the GetRequest should reach the service call unchanged. A successful empty response should yield null, and so should an unsuccessful one.